The community topic list fragment can't be reached through ARouter. Other modules have to import the class directly to embed it, which undercuts the module split. It should be resolvable by a route path, the same way the bask list and the post editor and details screens are.

TopicFragment is a BaseMyFragment over TopicFragmentViewModel. It sends refresh and load-more gestures to the view model's commands and reads completion back from its uc flags. It carries no @Route annotation, so the ARouter compiler never puts it in a route table. Any host outside the community module would have to build it directly, which ties that host to this module's classes. BaskFragment, PutActivity and DetailsActivity are being annotated in the same pass. I'll add @Route with path "/FCommunity/TopicFragment", which matches the "/FCommunity/BaskFragment" naming of its sibling, and I won't touch the fragment's behaviour.

ARouter needs path groups to be distinct across modules. The fragments use "FCommunity" while the activities use "Community", and that split probably needs a look. Hosts that currently build the fragment directly still need checking and could switch to the route afterwards. A test should show that building the route for "/FCommunity/TopicFragment" and navigating it returns a TopicFragment instance.